The End diamond ore feature is supposed to generate only in the End dimension and be refused in every other dimension. Nothing in the test suite checks this today, so a regression could quietly spread the ore into the Overworld. I want a unit test that places the registered ore feature in the End and in another dimension and confirms it succeeds only in the End.

The existing test class checks blocks and the cooking enchantment, including that the enchantment refuses the end sword, axe and ingot. Nothing covers the world-generation side yet. The ore feature is registered through JalnetecModFeatures.ENDDIAMONDORE, and its placement method, m_142674_ (the name is unclear but it is the one that takes a FeaturePlaceContext), probably returns whether it placed anything, depending on the level's dimension. I'll get the registered instance and cast it to EnddiamondoreFeature rather than building a new one. That way the test covers what the mod actually registers.

The test needs two contexts: one whose level is built with the End dimension key Level.f_46430_, and one built with Level.f_46428_, which I take to be another dimension, probably the Overworld. It should assert true for the first and false for the second. That fixes both halves of the rule, so the ore can neither vanish from the End nor leak into other dimensions. I still need to check that FeaturePlaceContext really accepts a level supplier in this test setup and that Level can be built from a dimension key alone. Only new imports are needed: the feature classes, Level and FeaturePlaceContext.